Across the app's activities, every Toast is created with a hard-coded duration of 3000, apparently meant as "three seconds". Toast does not accept arbitrary milliseconds; it expects one of its two duration constants. So the literal does not mean what it appears to, lint flags it as a wrong constant, and the length of these messages cannot be changed in one place. I want every Toast in the app, starting with the status screen, to use one app-wide duration setting that is valid for Toast. Message text and the conditions that show each toast should not change.

On the status screen, every user-facing message goes through Toast.makeText with 3000 as the third argument. That includes server "message" and "msg" strings, the request_failed string after a "hosterror" return, the cancellation result in the yudingQuxiao branch, and the hotel-change result. The same pattern runs through the news, settings, message list, Zdf, login and note screens, and through further files beyond those. Whoever wrote it probably thought of the argument as milliseconds. Toast's duration parameter, though, is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint reports other values as a wrong constant.

The root cause is a magic number copied into dozens of call sites, not a single bug in one handler. If I only swapped 3000 for Toast.LENGTH_LONG at each site, the warning would go away. But the duration choice would still be scattered, and the next person would copy whatever literal they found nearby. I would rather have one public constant on the application class, App.TOAST, set to one of the two valid Toast durations. Every call site would reference it. That keeps the meaning in one place and gives later changes a single value to edit.

The edit itself is mechanical. In this file each makeText call keeps its context argument, whether NewStatusActivity.this or this, and its text source, whether jsonObject.getString or getString(R.string.request_failed). Only the duration argument changes. The surrounding control flow stays as it is. That includes the qDialog dismissal, the hosterror checks, the return after the failure toast in the AfterDataGet path, reloadPage when quxiao_oColspan is not 1, and the fangtaiTask re-execution after a successful hotel change. I will not widen this into cleanup of other oddities in these handlers. Mixing that in would make the duration change harder to review.

Other things have to move with it. App needs to declare the constant. The value must be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and I need to pick which to use. Each file that uses App must import com.solravik.newpms.App unless it already does. The message list, Zdf and note screens need that import. This file and the news, settings and login screens either already import it or need a check before they will compile. Some calls wrap across lines, such as the ones in ZdfActivity and NewLoginActivity, with ".show()" on the next line. A naive search for ", 3000).show()" would miss those, so I should also search for "3000)" in Toast contexts across the whole project.

There are a few edge cases to keep in mind. The exception handler that follows AfterDataInfo's JSON parsing has an empty catch body, so no toast sits there and nothing changes. Calls that use a hard-coded Chinese string, like the note screen's network-error message, still get only their duration replaced. Any 3000 that is not a Toast duration, such as a delay or timeout elsewhere, must be left alone.

For verification, the useful check is that no Toast.makeText call in the project passes a numeric literal as its duration, and that lint no longer reports WrongConstant for these calls. A small check that App.TOAST equals one of the two Toast constants would keep it from drifting to a millisecond value later. Manually, triggering a request failure on the status screen should still show the request_failed text. A failed hotel change should still show the server's message.